The wrapper objects that compiled calls go through still expose single-letter members, such as MaterialText.b for Text and ContentColorLocal.a for the content-colour local. Reading DispatchLambda, nobody can tell what these calls do without opening each wrapper. The members should have descriptive names, text and local, and every call site should be updated so the project keeps compiling.

In DispatchLambda, three branches draw Compose content. The first two show a low-RAM warning and a previously-used-model line by calling MaterialText.b with a string from b81.F. The third renders markdown and provides a content colour through ContentColorLocal.a, taking the colour from SchemeColors field b. Other wrappers are getting the same treatment. MaterialText.b becomes text, its companion local becomes localTextStyle, ContentColorLocal.a becomes local, and UiLocals.h becomes density. So the work here is purely mechanical: point the calls at the new names. The argument lists, masks and the 262142 default flags stay exactly as they are.

I rename the members rather than add aliases that delegate to the old ones. The fields are @JvmField and the function is @JvmStatic, so the Java callers bind to them directly, and two names for one thing would only prolong the confusion. Because of that, every Java caller of MaterialText.b, MaterialText.a, ContentColorLocal.a and UiLocals.h has to change in the same step, or the build breaks. I still need to search the whole project for stragglers, since ComposableLambda and MessageInputKt are only some of them. I'm leaving names like b81.F, jw3.g, ff1.T and uy.a alone for now. No behaviour changes, so the check that matters is that the build succeeds and these screens render the same text and colour as before.